The device identifier fallback that joins two reflected values reads the same configuration entry twice, so the combined string repeats one value instead of pairing two distinct properties. This weakens how unique the identifier is. It should combine the two intended entries.

In this fallback branch of DeviceIdProvider, `data` is built from `getReflectiveValue(context, StringListConfig.getItem(3, 12))`, then a decrypted separator, then `getReflectiveValue` with the same `getItem(3, 12)` key. Both halves are therefore always identical, and the second lookup adds nothing. This is almost certainly a copy-paste slip. The paired pattern suggests two neighbouring entries in the same group, and index 11 is probably the intended first key. The fix is to make the first lookup use `getItem(3, 11)` and leave the second on 12. Nothing else in the expression or in the emptiness check needs to change.

One edge case remains. If the value for index 11 is null or empty, the concatenation still produces text. The existing trim-and-replace check then decides whether to return it, and that behaviour is untouched. I should still confirm that group 3 really has an entry at index 11 and that it holds the intended property name. A test should mock two distinct reflected values and assert that the result contains both, not one value twice.